The SelsaNorView presenter interface has method names that don't match what the methods do. "Share" removes articles, "add" deletes them, "sort" opens log types, and "list picker" resets the shelf. That makes the shelf screen hard to read and easy to wire wrongly. Rename the methods so each name says what it does, and document them. Behaviour must not change.

In SelsaNorView several names misdescribe their methods. The header's log-type label calls onSortClick, but the presenter's version replaces the items with currentShelf.logItems. The sort label calls onShelfInfoClick. The delete button calls shareSelected. The confirm dialog's delete action calls addArticles. showListPicker puts the shelf header back and reloads the shelf. onLogTypeSelected handles both sort orders and log filters, depending on isSortItem. I rename these to onLogTypeClick, onSortTypeClick, confirmRemoveSelected, removeArticlesFromShelf, resetShelf and onOptionSelected, with short doc comments. The parameter type becomes optionName.

I could change only the doc comments, but that still leaves callers reading shareSelected when they mean delete. So the names themselves change. This is a pure rename, so SelsaNorPresenter's overrides and SelsaNorFragment's click listeners need updating too. Nearby misnomers can be fixed in the same pass, such as isPendingPageSet, which really reports hasMore, and refreshView's showLeft parameter. The project's other implementers and callers probably also need a look. A test should check that each header label, the delete button and the option rows still reach the same presenter behaviour. For example, choosing a sort option with isSortItem true should still go through SortType.fromValue.